Many R3 camera settings screens read their current value through a private method called getFrontCabinRearStatus. This happens in rotate display, audio, TV mode, speed unit, date and time format, IR LEDs, frequency, distortion correction, stamp, speaker volume and screen saver. The name describes a different setting and misleads anyone reading or debugging these screens. Each reader should be named after the setting it fetches.

In the rotate display screen, the code decides between two readers once cmd is set and the listeners are attached. It calls getFrontCabinRearStatusForNewR3NovaTek when isNewR3NtkCamera is true; that path goes through roveR3ViewModel.getViewModelR3NovaTek(cmd) and expects "0" or "1". Otherwise it calls getFrontCabinRearStatus, which requests "getcommparam.cgi?-type=" + cmd. Both read the flip state, so their names are wrong. This probably happened because the method was copied from a front cabin/rear screen and never renamed. I will rename them getRotateDisplayStatusForNewR3NovaTek and getRotateDisplayStatus, keeping the NovaTek suffix so the two protocols stay distinct.

This is a pure rename of private methods. Bodies, call order and behaviour stay the same. I considered pulling the shared show-dialog-and-observe pattern into BaseActivity, but each screen parses its reply differently, so renaming is the low-risk step. The sibling activities each get a setting-specific name, such as getAudioStatus, getTvModeStatus, getIrLedsStatus and getStampStatus. The methods are private, so only their in-file callers change. I still need to grep for any leftover getFrontCabinRearStatus references. A compile check is enough; no behavioural test changes.